The SSL helper classes in the bundled nohttp code sit in a package named `com.yanzhenjie.nohttp.d`, which says nothing about their purpose. They should live in a package named for what they do, and the application setup should keep getting its SSL socket factory from them.

Right now OSApplication builds its nohttp `InitializationConfig` with a cache store, a `URLConnectionNetworkExecutor`, three retries, and an SSL socket factory from `com.yanzhenjie.nohttp.d.SslHelper.getSSLSocketFactory()`. The helper classes in that package work with `HostnameVerifier`, `SSLSocketFactory` and `HttpsURLConnection`, so `ssl` is the natural name for it. I'm moving those files into `com.yanzhenjie.nohttp.ssl`. Because OSApplication refers to `SslHelper` by its fully qualified name, it has to point at the new package, or it no longer compiles.

I'm only renaming the package, not changing the helpers' code, and the builder call stays the same apart from its package prefix. Any other code that still imports or qualifies `com.yanzhenjie.nohttp.d` probably exists and still needs a search. For testing, a clean build plus an app start that brings nohttp up, with the SSL factory resolved, should be enough.